When a new score is created from the new-score dialog, the page size the user picks (for example A3) is ignored, and the score comes out at the default page width. The chosen page size should set the score's page width at creation, so new scores match the layout the user asked for.

Right now CreateScoreVanilla only calls kScore.setScore with the descriptor's score, so descriptor.pageSize never reaches the engine. The page-width preset logic already lives in SetPageWidthPresetImpl, so I call it with kScore right after setScore. I don't rebuild the width math here, because the preset use case should stay the one place that maps a PageSize to a width. The call has to come after setScore, since the width probably applies to the score that is currently loaded.

In CreateViewModelTest I add setPageSize(PageSize.A3) to the builder and assert that kScore.pageWidth equals 2000 * 297 / 210. That pins both the wiring and the scaling: width grows by the ratio of A3 to A4 width from a base of 2000, using integer division. I still need to check that the view model's builder exposes setPageSize and passes it into NewScoreDescriptor, and that the other tests either use a default page size or still pass.